The four checkbox listeners in MessageActivity (for the trouble/night, move, voice and push modes) name their boolean parameter `b`. Anyone reading these callbacks has to work out from context that it is the new checked state before it is written into SharedPrefs. The callbacks should name that parameter clearly so the intent is obvious at a glance. Behaviour must stay exactly the same: each toggle is still written straight away under the same preference key, with no save step.

In MessageActivity, each of nightBox, moveBox, voiceBox and pushBox gets an anonymous CheckBox.OnCheckedChangeListener. Each onCheckedChanged takes the CompoundButton and a boolean called `b`, and passes that boolean straight to SharedPrefs.putBoolean under "mode_trouble", "mode_move", "mode_voice" or "mode_push". The logic is fine. The name `b` just says nothing. Android's own documentation calls this parameter isChecked, and that is what it means here.

I'll rename the parameter to isChecked in all four listeners and update the single use inside each body. I considered collapsing the four near-identical anonymous classes into one shared listener keyed by the button, or switching to lambdas. Either would change structure beyond what's asked and make the change harder to review, so I'm leaving the structure alone. The comment in the nightBox listener about every toggle being written immediately still holds and stays. Since the rename is local to each method, no other code in this file depends on it. Related files probably want the same tidy-up, and they are handled separately.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. If there is a test, it should still confirm that toggling each checkbox stores the matching boolean under its key: "mode_trouble" for nightBox, "mode_move", "mode_voice" and "mode_push" for the others. The main risk in a mechanical rename is missing a body and leaving a reference to `b`, which would fail to compile, so a successful build is the main check.